After a bet is placed from a casino table's bet slip, the balance in the top bar stays stale until something else refreshes it. Once the backend accepts a bet, the top bar should show the reduced balance straight away, so users see what they have left.

Right now CasinoPlaceBetDialog gets the backend's answer in its observer, shows the message, and on status 200 adds the runner to the table's bets and dismisses itself. A refused bet keeps the slip open. Nothing tells the hosting screen that money has left the account, so tvBalance in MainActivity keeps its old figure. I want the slip to ask the activity to read the balance again just before it dismisses, and only on success. The dialog may not always sit inside MainActivity, so I check getActivity() with instanceof before casting. I'd rather reuse the activity's refreshBalance, which probably needs a look or to be made reachable, than have the dialog fetch and format the balance itself.

The test should first record the balance, then clear the text so a stale value can't pass. It should place a 150 stake and wait for tvBalance to fill again. Then it should assert the new value is exactly 150 less, using SportsMainScreenTest.amount. It is also worth pinning that an over-balance stake is refused and the slip stays open.